When an exit animation ends, the handler casts its completion callback to a specific callback type: RemovalCallback in the navigation-stack branch, OverlayCallback in the overlay branch. Callers passing other callbacks, such as a settings task or a plain Runnable, fail. The handler should accept the callbacks those flows actually supply.

In onAnimationEnd, one branch removes exitingView from a NavigationStackView if that view is still its child. It then casts param2 to RemovalCallback and runs it when non-null. The overlay branch removes the view from ProActivity's overlayContainer, calls updateViewState, and casts param2 to OverlayCallback before running it. These casts tie each branch to one callback class. I expect callers now pass a SettingsTask for the stack mode and an arbitrary Runnable for the overlay mode, which would throw ClassCastException at animation end, after the view is already gone.

I'll cast the stack branch to SettingsTask, since that is probably what the navigation flow hands in, and keep its null check. I'll cast the overlay branch to Runnable, which is the most general type, and leave it unchecked because, per the existing comment, non-null is required there. I still need to check every place that builds this handler so param2 matches in each mode. A test should end each mode's animation and confirm the view is removed and its callback runs once, including a null callback in stack mode.